The SQL statement tree has three core classes whose names are unreadable: ssb, the rewriting visitor base; ctb, the UNPIVOT part of a table source; and orb, the PIVOT part. Anyone reading TableRefResolver or TableRef has to open each class to learn what it is. These classes should carry names that say what they represent, and behaviour should stay exactly as it is.

TableRefResolver extends ssb. Its Javadoc calls it a rewriting visitor: each visit returns the node itself or a new node. The resolver's resolveArrayTerm takes and returns a ctb, which is really the UNPIVOT clause (table, source, target, columns, name). resolveRangeSpec handles an orb, which is the PIVOT clause (aggregate, name, column, values). Both methods rebuild the clause with expressions visited through super.visitExpression. SqlRewriter, UnpivotClause and PivotClause match those Javadoc descriptions. I am doing a pure rename, so no logic changes. I leave the two method names alone for now. They are misleading, but renaming them widens the change past the types.

Every reference has to move together. That covers the class declarations, the constructors, TableRef's fields, getUnpivot and getPivot, and the Builder's unpivot and pivot methods. Other subclasses of ssb and any parser code that builds ctb or orb probably need the same update, so I'll search the whole project. No test needs new behaviour. A clean build, with the existing PIVOT and UNPIVOT resolution tests passing unchanged, shows nothing was missed.